The network calls in RemoteDataSource (competing sports, daily points for a user, daily points for a sport) build their Retrofit instance through calls named f and d on the builder. Those are not Retrofit builder methods, so the file does not compile against the real library, and the HTTP client is never attached. These requests need to build and run with our configured client.

Each of the three fetch methods in RemoteDataSource builds a Retrofit.Builder with a base URL and a Gson converter factory. It then passes HttpClientFactory.create(context) to a method named f and finishes with d(). Retrofit.Builder exposes client(OkHttpClient) and build(), not f and d. So these chains do not resolve against the library, and their intent is unclear. The sibling ApiRepository already chains client(HttpClientFactory.create(this.context)).build() for the same purpose, which confirms the intended calls. There, the SportsApi method is also being renamed from b to getFollowingSports.

The fix is to replace f with client and d with build in all three places, leaving the base URL, converter and callbacks unchanged. I could pull the repeated builder into a shared helper, but I am keeping the scope to restoring correct calls for now. The API interface methods used here, getCompetingSports and getDailyPointsForSport, still need a check that they match the renamed declarations in the other files. A test should confirm that each method creates a Retrofit instance whose callFactory is the client from HttpClientFactory, and that a request reaches the right endpoint and callback, for example against a mock web server.